The lookup of QC shift calendar rows builds the start of its search window (yesterday at 00:00) by hand, with a Calendar object and several separate field settings. The same value is then reused in two queries. This is verbose and hard to read next to the date helpers the project already has. The window start should be computed in one clear, reusable step, and query results must stay unchanged.

The method first queries calendar rows for one pt_code between :begin and :end. If that returns nothing, it queries again across every pt_code. Both queries take :begin from calendarSt.getTime(). calendarSt is today's curDate moved back one day, with hour, minute, second and millisecond all set to zero. That is simply the start of the day before curDate. The project's CoreUtils already has beforeOfDay and beginOfDate, so I can compute the value once as a Date, beginDate, and pass it to both params.setDate("begin", ...) calls. This removes seven lines of Calendar noise and means the two queries cannot drift apart.

I have not checked CoreUtils directly. I still need to confirm that beforeOfDay(curDate, 1) steps back one calendar day and does not subtract 24 hours, which could differ around DST changes. I also need to confirm that beginOfDate zeroes milliseconds, because the query uses between and the lower bound matters. For now I'm leaving calendarEn alone: its setup is only partly visible here, and changing it would widen the refactor. A test should fix curDate at a mid-day time and check that begin equals the previous day at 00:00:00.000. It should also cover a month or year boundary, such as the first of January, so the lookback window stays exactly the same.